Callers cannot use a null key with the cache loader's single-key operations. get(null) fails instead of returning the key-less entry, and del(null) is rejected outright. Both should address the key-less entry, the same way cacheKey treats a null key, so that entry can be read and removed.

Today del wraps its key in Objects.requireNonNull. The comment explains why: a null key in cacheKey would address the key-less entry rather than fail. get builds its list with Guava's ImmutableList.of(key), which probably throws on a null element, so a null key never reaches getList. The key-less entry is therefore reachable through cacheKey but not through these two methods. I want null to mean "the key-less entry" in both places.

For del, I drop the requireNonNull and pass the null through Lists.newArrayList, which probably accepts null elements, so delList and then cacheKey see it. For get, I can't keep ImmutableList.of with a null, so I pass an empty list when the key is null. I still need to check that getList with an empty list really resolves to the key-less entry and not to nothing. If it doesn't, I should pass a null-containing mutable list, as del does. The unused Objects import goes.

Tests should pin three things: get(null) returns the stored key-less value and not an exception, del(null) removes exactly that entry, and non-null keys behave as before.